The ticker widget's native create method casts the widget's element through com.google.gwt.user.client.Element::cast() before passing it to jQuery. That cast is unnecessary, couples the JSNI to the deprecated user.client.Element type, and makes the call fragile. Pass the element to jQuery directly, with the ticker behaving exactly as before.

Today create builds the settings object from TickerConfig and its Messages, then wraps the widget's element for jQuery. It calls Ticker::getElement() and then @com.google.gwt.user.client.Element::cast() on the result before calling .ticker(settings)[0]. In JSNI, getElement() already hands back the underlying DOM node. The cast is a Java-side type change with no effect on the JavaScript value, so routing through the deprecated user.client.Element class adds a dependency for nothing. It could also break if getElement's declared return type or that class's methods change.

I am dropping the cast and passing getElement()'s result straight to $wnd.jQuery. The javadoc mentions cast() giving jQuery a plain element, so I will trim that sentence and keep the part about [0] and start/stop wrapping again. start and stop probably build their jQuery wrappers another way and still need a look for the same pattern. A test should confirm that create still returns the widget's DOM element after the plugin runs.